The base activities track whether their connectivity receiver is registered, but each uses a different, cryptic flag name ("regista" in Basecfragmentactivity, "regist" in BasecSwipeBackactivity). Comments refer to these names, and the code is hard to read and keep consistent. Both classes should use one clear, matching name, with the comments updated to match and behaviour unchanged.

Basecfragmentactivity sets a private boolean "regista" to true right after registerReceiver in onCreate. In the teardown method that unbinds mUnbinder, it checks the flag, clears it and calls unregisterReceiver(mReceiver). The flag is needed because unregisterReceiver throws for a receiver that is not registered. The only problem is the name: "regista" says nothing about what it means, and the swipe-back base class spells the same idea "regist". I'm renaming it to "registered" in both classes so the two read alike. The comment that quotes the field name changes too, or it would point at a field that no longer exists.

This is a pure rename. The field is private, so only this class reads or writes it. The order stays the same: the flag is set after registering and cleared before unregistering. In BasecSwipeBackactivity the rename also covers its onRestart and onStop checks and its class doc comment. A test would confirm the lifecycle still registers once and unregisters once without an exception.